The payments screens refer to their views, layouts, strings and drawables by bare integer literals such as 2131296782 or 2130903131, both in view-binding annotations and in onClick switch cases. Nobody can tell which widget or text a number means. The numbers also break silently whenever the resource table is regenerated, leaving wrong bindings or dead click handlers. I want the bank card number screen, and its sibling payment and account screens, to refer to every resource by its named R constant. Behaviour should stay exactly the same, and the code should become readable and robust against resource renumbering.

In PaymentsBankCardNumberActivity every resource reference is a raw integer. The @FindViewById annotations bind editText, textViewBankName, textViewCheck and btnNext to 2131296782 through 2131296785. onCreating passes 2130903131 to addCenterView, 2131427707 to setTitleString and 2130837596 to setTopLeftView. The toasts and the bank-name fallback pull strings 2131427704 and 2131427705, and onClick switches on 2131296785 and 2131296784. The logic is fine. The problem is that these numbers are opaque, and they only stay correct while the generated resource IDs never shift. Once the IDs are regenerated, the bindings and the switch cases can point at the wrong thing without any compiler complaint.

The fix is to import com.torvonor.yunju.R and replace each literal with its named constant. The four views map to R.id.et_bank_card_number, tv_bank_card_name, tv_bank_card_support_list and btn_bank_card_next. The layout becomes R.layout.activity_payments_bank_card_number and the back button R.drawable.btn_left. The strings become bank_card_number_title, bank_card_not_supported and bank_card_number_empty. One alternative would be to keep the literals and add comments, but that still breaks on renumbering. Another would be to pull in a different binding library, which is far more churn than this needs. Named R constants are the standard Android idiom, and the annotation and switch forms already accept them.

One edge case matters. The switch in onClick uses R.id values as case labels, which requires them to be compile-time constants. That holds for an application module's R, but it would not hold if these activities ever moved into a library module, where R.id fields are not final. For now I'll probably keep the switch and note the constraint.

The same literal pattern exists in the other payment and account activities, so they need the identical treatment. PaymentsBindPaybabyActivity has its Alipay fields, the bind button, and a success toast icon that becomes R.drawable.icon_loading_success. PaymentsWithdrawlsActivity has its withdrawal rows, field and button. CustomerAccountActivity has its balance, income and ratio views, and there are further screens as well. I have to make sure each name I pick really exists in the layouts and values files and maps to the same resource the number pointed to. Mismatched names would fail the build, which is actually helpful. A name that exists but refers to a different view would compile fine and misbehave, so each mapping needs checking against the XML.

Behaviour must not change. The background-check silence via setUnShowHttpFailedTags, the isUnClickLoading handling, and the toast and focus logic all stay as they are. A test, or a manual pass, should confirm several things. The bank card screen inflates the right layout and title. Tapping next with an empty field shows the empty-number toast and focuses the field. An unsupported card shows the not-supported text. Tapping the support list opens the support-list page. Those checks catch any ID mapped to the wrong resource.